The shared string-constants class, and the fields this executor and other code read from it, have meaningless names. Call sites like the worker thread name in StageExecutor give no hint of what the value is. Readers should be able to tell at a glance what each string means.

StageExecutor builds its background HandlerThread with a name taken from a constants class whose class name and field name are both unclear, so nothing at the call site says what the string is for. The same class feeds a country-code comparison, a database projection column and a dialog argument key in other files. I want to rename the class and its fields to say what they hold. Here that means a field naming the state-switcher thread. The alternative would be inlining literals at each site, but the class is shared. Keeping one renamed holder keeps the values in one place and avoids drift.

The values themselves should stay as they are, so thread priority, the handler setup and the rest of the constructor are untouched. Every importer of the class has to be updated together, or the build breaks. I still need to check the files not covered here. Beyond compiling, the thing to pin down is that the renamed constants keep their old values. This matters most for the column name and the bundle key, since they touch stored data and arguments passed between components.